The cargo stock-out test only ever scans the seeded waybill, so it never checks that a scanned waybill number loads that waybill's own order and goods rather than whatever record comes first. A second waybill should be listed after the seeded one, and scanning its number should bring up its own goods. This guards against a lookup that matches too loosely.

Right now tyresScannedOutForTheWaybillArePostedAndLabelled starts from the seeded data. It scans a tyre barcode before any waybill is chosen and waits for the "请先选择运单号！！" dialog. Then it scans AW14001 and checks that the spinner selects it and its goods load. With only one waybill in the fake server, a lookup that ignored the scanned number and took the first subawb or getOrderProductinfo record would still pass. To rule that out, I add a waybill of the test's own, AW24011 with ID 24011, to the subawb records. I also add a getOrderProductinfo record CO24011 whose cargoList holds one model, K24011. Both are appended, so they come after the seeded entries.

After the no-waybill dialog, the test scans AW24011 and waits until the goods list has a row containing K24011. That model only exists in the new order, so the row can appear only if the number found its own record. The test then goes on to scan AW14001 and keeps its existing checks, which also shows that switching waybills still works. The sibling CargoMStockOut test gets the same records. Its check is the order number CO24011 and the receiver 王五 in the header fields, because that screen shows the order there rather than in a list. I keep the new IDs apart from the seeded ones so no collision hides a failure.